The client list view model no longer builds against the shared code it depends on. Its refresh flag, its `onStart` override, the client-edit navigation call, the permission-store lookup, the validation-message call, the contact-picker launch and the session filter all use signatures that no longer match. Its permission calls also need the experimental Accompanist API to be accepted explicitly. The class is also not registered with Hilt, so screens cannot get it the way they get the other view models. The screen should compile and be injectable again, with import gating, filtering, refresh and navigation behaving as before.

`ClientListViewModel` reads the refresh state through `isRefreshing()` and overrides `onStart` with `vararg args: Any`. It also calls `ClientEditRoute.navigate(screen = …, vm = …)`, reads `PermissionsRole.permissionStore` directly, calls `setMsgValidate(message = …)`, launches the contact picker with no argument and calls `filterSession(clients = …, strText = …)`. These usages probably reflect older shapes of `BaseViewModel`, `PermissionsRole`, the route helpers and the filter helper. The sibling `ClientPopupViewModel` is being brought in line the same way. It moves to `isRefreshing.value`, `getPermissionStore()` and `filterSession(...).orEmpty()`, and its `onStart` takes a nullable `AppState` with `Any?` varargs. That strongly suggests the base declarations are what the code must follow now.

I will fit the calls to what the dependencies now expose rather than add compatibility shims to the base class. The other view models are being updated against the same API. Restoring an old `isRefreshing()` accessor or a `permissionStore` property would only keep two styles alive. Named arguments have to follow the new parameter names exactly. These are `appState`/`viewModel` for `ClientEditRoute.navigate`, `msg` for `setMsgValidate`, and `listToApplyFilter`/`filter` for `filterSession`. I keep the names instead of switching to positional arguments so the call sites stay readable. The `onStart` override must declare `vararg args: Any?` to match the base signature. `appState` stays nullable there, as it already is.

Some of these changes carry small semantic points. The picker launcher is typed `ManagedActivityResultLauncher<Void?, Uri?>`, so `launch(null)` is the correct call for a `Void?` input. `filterSession` probably returns a nullable list now. I add `.orEmpty()` so a null result shows an empty list instead of failing to assign to `clientList`. The permission gate keeps its `?: 1` default. A missing store still allows import, and only an explicit 0 blocks it and clears `needRefresh`. `isGranted` and `shouldShowRationale` on `PermissionState` are experimental Accompanist API. I opt in with `@OptIn(ExperimentalPermissionsApi::class)` on `actionImportClient` instead of the whole class, so the opt-in stays narrow.

To make the class injectable I annotate it with `@HiltViewModel`, alongside the existing `@Inject` constructor. Without the annotation `hiltViewModel()` cannot provide it. The constructor is empty, so no new bindings are needed. The screens that obtain this view model probably already expect Hilt. I still need to check how the client list screen creates it.

Behaviour elsewhere stays as it is. `onRefresh` still sets the flag, runs `onInit` synchronously and clears the flag from a coroutine launched on `appState.coroutineScope`. `onStart` still resets `canClick` and keeps a non-blank query unless `needRefresh` is set. `executeQuery` still filters `initialClientList` and not the current list, so a shorter query can widen the results again. The debt and list report actions keep their permission checks and change only the message argument name.

Tests should cover the gate and the filter. With `createClients` equal to 0, `actionImportClient` should set the no-permission message and leave `needRefresh` false. With a null store and granted permission, it should launch the picker with null, close the bottom sheet and set `needRefresh`. A query whose filter yields null should leave `clientList` empty. A query shorter than an earlier one should recover items that the earlier filter dropped. A refresh should leave `isRefreshing` false once the launched coroutine has run.